The sync callback and the surrounding UI code refer to account items through a loose type, AccountInfo, in the unnamed package. The project's model package already holds the item types. Callers should use those shared model types so that item handling stays the same across sync, autofill and editing.

Today SharedSynchronizeCallback.onGetNewAccountInfo looks up the item with getSpdbManager().getAccountInfo(webItemID) and types the result as unnamed.AccountInfo. It then throws SpslException with code 2 when the name is empty. The rest of the app is moving the same values to com.cyvatro.android.model: SPItem for items, SPItemsGroup for groups, AccountLogin for logins. That covers GuardedRunnable, DispatchRunnable6, ContactlessAutofillHelper, MyDataCallback and GroupEditFragment. So this callback's local variable and its import have to follow. Otherwise it will not compile once getAccountInfo returns SPItem, which it probably does.

The fix is only the type and import. The empty-name check, the exception code and the message stay as they are. I still need to confirm that SPItem exposes getName() and that getAccountInfo never returns null, since the check dereferences the result. A test should show that an empty name still raises SpslException code 2 with the same message text.